Several Robolectric test classes each keep their own private copy of the same little helper that reads a TextView's text from a view or from a RecyclerView row, under different names (yazi, yazi2, satir). The copies drift and clutter the tests. One shared version should serve all test classes, so the duplicates can go.

In the notification test, the list test reads the description from the first row through a local static yazi2(View, int) that casts findViewById to android.widget.TextView and returns its text. The same body appears as yazi in SekmelerTest and EnerjiTest. A row-based variant taking a RecyclerView, position and id appears as satir in KapanacakIslerTest, EtkinlikBoyamaTest and SahaKontrolTest, and as yazi in BakimKalibrasyonTest. The shared Ortam helper class already has an activity-based text getter, so that is the natural home for these.

I'm adding yazi(View, int) and satir(RecyclerView, int, int) to Ortam, with satir built on yazi. Then I delete every local copy and switch callers over, including renaming BakimKalibrasyonTest's row calls to satir. The notification test drops yazi2 and calls yazi. I still need to check that each file resolves the bare names through a static import of Ortam, and that nothing else refers to the deleted helpers. Behaviour is meant to be unchanged, so the existing assertions are enough to confirm the refactor.